The chat history screen can crash with a null pointer. This happens when the attachment panel closes and the file option was never set up, and when an incoming message is checked before the conversation's peer is known. The screen should skip these cases quietly instead of crashing.

When the plus panel hides, the current code disables the bar, picture, camera and file layouts, hides maskView and plays the controller_exit animation. It assumes plusFileLayout always exists. The file entry is probably optional in some layouts or configurations, so that field can be null and the call throws. In a separate path, isThisActivityMsg compares peer.getIMEI() with the message's sender IMEI. It can probably be reached by message dispatch before peer is assigned, or after it is cleared, and then it throws.

I'll null-check plusFileLayout at the point where it is disabled and leave the other layouts alone, since only this one seems to go missing. In isThisActivityMsg I'll require peer to be non-null before comparing. With no peer, the method returns false and does not store the message in historyMessages. That seems right, because no conversation is open. Whether peer.getIMEI() itself can be null still needs a look. A test should call isThisActivityMsg with peer unset and expect false with no exception. It should also close the panel with no file layout and expect no crash.